When I pick a friend's picture for face swapping, the swap screen opens but the picture never shows up on its strip, so I can't swap with it. It should appear on the strip, selected, the same way a picture chosen from the album does.

Today MainActivity reads only the mode from its starting intent: it checks EXTRA_MODE for MODE_MAGIC and MODE_SUPERSTAR and does nothing with the "path" extra. The friend-select flow (startFriendSelect) probably starts this screen with the picked picture's path in that extra, so the picture is silently dropped. Album picks already go through mAdapter.addPic, so I'll route the friend's path through the same call to get the same placement and selection. Calling it straight from onCreate looks risky, because the strip depends on the camera being created. Deferring it through mResumeRunnable matches how other post-creation work is queued here. An empty or missing path should be skipped with TextUtils.isEmpty.

A test should start from the friends screen and return a picked picture from the picker. It should then wait for the swap screen's strip to show the picture ahead of the add tile, with its selection marker visible and its icon drawn.